For the confirm dialog and the source input dialog, pressing Cancel does more than close. It runs the confirm path, so with no session token it shows the "无效token" toast, and otherwise it tries to send. Cancel should just close these two dialogs.

In both dialogs, the cancel button goes through InputDialogClickListener with action 0, and that action calls onConfirm on the callback. The real "send the change" work for these dialogs happens in the callback's onCancel. DialogActionListener.onConfirm does not know this. Whatever the kind, it checks AppSession.token, shows the toast when it is null or empty, and otherwise expects a VodItem target and a RecommendFragment2 source. For kinds 27 and 28 none of that applies, so Cancel either shows a misleading toast or runs a send meant for a different dialog.

The obvious fix would be to swap the button wiring so the names line up. But the callback's onCancel already does the sending for these kinds, and InputDialogClickListener is probably shared with other dialogs. So I keep the wiring and add an early branch in onConfirm: for kind 27 or 28, call onClose and return before the token check. Other kinds keep their current behaviour. The comment in SourceInputDialog should describe this mapping, and the javadoc on onConfirm needs updating.

A test should check that onConfirm with kind 27 or 28 closes the dialog and shows no toast, even when the token is empty. It should also check that other kinds with an empty token still show the toast and send nothing.